The binding constructors take their binding component typed as `WindowInsetsCompatImpl`, an unclear type, rather than the data binding library's component type. Bindings should take the library's `DataBindingComponent` so they line up with what the data binding machinery passes in and expects.

Right now `getChatDeliveryFlag` declares both constructors with a `WindowInsetsCompatImpl bindingComponent`. The public one passes that component to `read` with six slots and `sViewsWithIds`. The private one passes it on to `setUnreadCount` along with the views from slots 1 to 5. That parameter type is unclear, and it does not fit what a binding component is for. The same pattern is in the other generated-style bindings, such as `OpenChatBinding`, `Topic`, `ReplyBubbleBinding` and `EmptyLayoutBindingImpl`, so I am switching all of them to `androidx.databinding.DataBindingComponent` together. Fixing one class alone would leave the signatures inconsistent.

In this file the fix is to import `DataBindingComponent` and retype both constructors. The slot count, the view casts and the order passed to super stay as they are. Whether this compiles depends on other code accepting `DataBindingComponent`: the superclass `setUnreadCount`, the static `read` helper, and whatever inflates these bindings. Those still need a look and probably a matching change. A test should inflate the layout with a null or real `DataBindingComponent` and check that the five views land in the right fields.